The ActionsContent class has misleading names. Its constructor parameters are called onNavigateConversation, onNavigateContacts, onNavigateSettings and contactRepository. They land in the generic fields first through fourth, and each kind of content reuses those fields for unrelated things, such as a ProfileEditViewModel and a String. The locals holding the adjusted changed flags are named u and u2. Readers are misled about what each slot holds. The names should describe what the class actually does, without changing behaviour.

ActionsContent captures four values plus changedFlags and kind. Its invoke switches on kind and replays either ContactCard.ContactActions or AppScreens.ProfileEditForm. It casts the same fields differently in each branch: first is a Function1 in one branch and a ProfileEditViewModel in the other, and second is a Function0 or a String. So the constructor parameter names, which suggest navigation callbacks and a repository, are wrong for at least one branch and possibly both. One option is to give the fields descriptive names. That does not fit, because the meaning depends on kind. I'll name the parameters after the fields they fill (first, second, third, fourth) so the positional mapping is obvious. I keep the declared types Object and Function as they are.

In both branches the value from d_2.U(changedFlags | 0x1) is passed as the trailing changed argument, so I'll call those locals changed and changed2. This matches what I'm doing in the sibling lambdas: ProfileRowUpdater, InfoTextContent, TextFieldContent and DetailContent. Argument order and casts stay exactly as they are. Nothing else should move, because the call sites depend on position, not names. A test should confirm that each kind still forwards the four fields to the right target in order, with changedFlags having bit 0 forced on before U.